The live-room response models use several different field-naming annotations for their JSON keys. LPResRoomActiveUserModel uses json.JsonField, LPMediaModel uses an unclear en.c_2 annotation, and the debug link models use serialization.JsonField. These models are filled from server payloads by Gson. We want every mapped field to deserialize from its snake_case key, such as audio_on, media_id and media_ext, so that active-user and media state reach the app correctly.

Today LPResRoomActiveUserModel marks its fields with json.JsonField, for example "audio_on", "publish_server", "definitions", "keep_alive" and "media_ext". Sibling models use en.c_2 or serialization.JsonField instead. I'm not sure Gson reads any of these. If it doesn't, it falls back to the Java field names: audioOn, mediaId and extMedia would stay at their defaults, and payloads with audio_on or media_id would map to nothing. The fix is to put Gson's own SerializedName on each field with exactly the same key string. That includes the two fields written with value =, which SerializedName accepts in the same form. I won't rename the Java fields or write custom TypeAdapters. The annotation swap keeps the public fields stable for callers, and it is the pattern the neighbouring models are moving to as well.

The same swap applies to LPMediaModel, LPResRoomActiveUserAddModel, LPResRoomLinkTypeChangeModel and the responsedebug link models, and probably to other models still to be checked. Fields with no annotation, such as skipRelease here, keep Gson's default naming. The enum fields (linkType, videoDefinitions) still depend on how their constants map, which needs a look. A test should parse a sample active-user JSON and assert that audioOn, videoOn, mediaId, publishIndex, keepAlive and the nested extMedia list are populated.